The helper that puts a hold on a cached file, and the helper that opens the photo picker, both reach into the internals of other components. Hold counting and the picker's options are done by hand here, with fields and classes whose names are unclear. Holds should be counted and released by the file cache itself. Picker options (selection mode, count, crop, compression) should be applied by the picker. This matters because a counting mistake can release a file too early or never release it, and a duplicate picker setup can drift out of step with the rest of the app.

Right now getParentCacheEntry looks up a FileCacheManager in the static FileCacheManager.p map by path. The hold method takes the file name, locks on cm.e, calls cm.h(name), and bumps a count in the cm.i map, where a missing entry counts as 0. It returns a Closeable2 that wraps ObserverDisposer(6, cm, name), so the increment and the release live in two places and depend on raw field names. startPicker does the same kind of thing. It fills yq5 fields (h0, i0, and the u through y and t flags). It calls builder.d with 2 when maxCount is above 1 and 1 otherwise, and builder.b with maxCount clamped to at least 1. It attaches zo1 for crop and au2 for compression (setting a0) before forResult with VersatileAdapter(callback, 23).

I'd rather the cache manager own both sides of the count, so I will ask it to acquire a lease on the file and have the Closeable2 close that lease. Keeping the synchronized block and only tidying the release would leave the same field coupling. getParentCacheEntry becomes the shared manager accessor. The path is still used only for the early null check. If acquire returns null, the method falls through to return null, which callers already handle when no manager exists. I still need to check whether closing a lease twice is harmless, because the old disposer's behaviour there is unclear.

For the picker, I will hand the builder, the options and the result adapter to one MediaPicker.startPicker call. kf4 and TaggedHolder become SelectorAction and PictureSelectorHelper at the single-pick call site. Other callers that pass a builder to startPicker probably need the same type update. I also have to confirm that MediaPicker keeps the old behaviour: maxCount 0 gives single mode with a limit of 1, and 9 gives multi mode with a limit of 9. Crop still has to apply when enableCrop is set, since my new comment names compression but not crop. The outcome value kj6.a and the catch path stay as they are.

Tests should check that two acquisitions followed by one close still leave the file held, and that closing both releases it. A null lease should return null. Picker calls with maxCount 0, 1 and 9, with crop and compression each switched on and off, should give the same mode, limit and result kind 23 as today.